In the browser activity, the local variable holding the page title from the extras has the same name as the title bar field. That shadowing forces a `this.` qualifier and an explanatory comment just to pass the right object. Rename it so the code reads without that trap, and make the same naming cleanup elsewhere.

Right now onCreate reads the "titlebar" extra into a local String called titlebar. That local hides the activity's titlebar field, so the call has to be initTitleBarView(this.titlebar, titlebar), plus a comment explaining it. openURL also names its parameter titlebar, so the same confusion shows up at the call site. I'll rename the local and the parameter to title. Then the plain field reference works and the comment can go.

The extras key stays "titlebar" on both sides, because openURL and onCreate must still agree on it. Callers of openURL pass arguments by position, so renaming the parameter doesn't break them. Behaviour shouldn't change: a bundle without extras still skips the setup. A quick check is to open a URL through openURL and confirm that the title and the page still show. The other activities get similar renames of unclear names at the same time.